The alarm message scheduled job in AlarmMessageQuartz crashes when the pending alarms include two or more with the same device code, for example alarms of different device types sharing a code. Nothing gets sent. The job should handle duplicates and keep sending messages.

In AlarmMessageQuartz, the job selects alarms where isSendMessage is null. It keeps only those whose alarm time is at least 30 minutes away from now. It then builds codeAlarmMap with Collectors.toMap keyed on Alarm::getCode. toMap with no merge function throws IllegalStateException on a duplicate key, so one repeated code aborts the whole run. Codes are probably not unique across device types. The sibling flowmeter and liquid jobs are now filtering their alarm queries by device type for a related reason, which suggests the alarm table holds different kinds under the same code.

Grouping by code into lists would change the map's type and every lookup that uses it. I'd rather add a merge function that keeps the first alarm. Per-type handling already goes through alarmTypeMap, which groups by getDeviceType and is untouched. Whether keeping the first alarm is the right pick for every later use of codeAlarmMap still needs a check. A test should feed two alarms sharing a code and confirm the job runs without throwing.